Downloading an APK through the HTTP client goes badly: the logging interceptor buffers and logs the whole binary file as a string. Separately, a response body with no content type crashes the logger. Logging should skip APK downloads and cope with a missing content type.

Right now `LoggingInterceptor` checks `hasBody(request, response)` and, if true, asks the body's source for `Long.MAX_VALUE`. That pulls the entire response into memory, and then the interceptor clones the buffer and reads it as a string for logging. For an APK download this means a large binary file held in memory and decoded as text, which is wasteful and useless in a log. On top of that, `responseBody.contentType()` can return null, and calling `charset(UTF8)` on it then throws a NullPointerException.

I'll skip body logging when the response's request URL contains ".apk". That's a crude test, but it targets exactly the downloads that cause trouble without touching the shared `hasBody` helper, which may be used elsewhere. Checking the content type or length would be more general, but this stays narrow. For the charset, I'll fall back to UTF8 when there is no content type. Tests should check that an .apk response body arrives unconsumed and intact, and that a body with no content type is logged without an exception.